When a fee payment comes back from PayU still pending, the app asks the server for the transaction's status. That answer does not update the payment status screen: it stays on the in-process spinner even once the transaction has settled, so a parent never sees that the payment succeeded or failed. The screen should show the settled outcome as soon as the server reports it.

In the handler for the merchant status query, PaymentStatusFragment parses the reply, stores its "data" object in merchantData, then calls getMerchantData(bundle) and calculateStatus(). getMerchantData works from the bundle, which probably still holds the earlier pending answer, so merchantStatus probably never reflects the new reply. The reply's statusCode describes the query itself, not the payment. The payment's result is the "status" field inside data. Nothing redraws the screen afterward either. I'll map a status of ServerEnums.PaymentStatus.SUCCESS to "success" and FAIL to "error". Any other value keeps the current merchantStatus, so a still-pending answer changes nothing. I'll also store the parsed reply in merchantResponse so error reports carry the latest answer.

After calculateStatus, the screen should refresh only when the fragment still has a view and status is no longer IN_PROCESS. In that case I hide paymentInProcess, show send_email_receipt and call populateUi. Separately, the error report in the earlier catch block calls payuResponse.toString(), which throws if payuResponse is null. String.valueOf avoids that. A test should let PayU answer as pending, make the server report SUCCESS to the status query, and then expect the spinner gone, the success view showing and the email-receipt button visible.